The example game's "showCommunity" job shows nothing useful. It opens the community without signing anyone in, and the community refuses players who are not signed in. Even when it opens, the player taps nothing and closes it at once. The job should sign in as a guest and show the community's home, printing the banner titles and the tabs on offer. The player should then tap the home's thread banner, and the job should print the page that opens in the community tab before closing. This lets the example show real banner navigation, not just an open and close.

Today the "showCommunity" case in ExampleGame calls account.showCommunity directly with its banner-click, close and failure listeners, then hands off to ExampleScreens.printThenClose(this, job, false). Nobody signs in first. The community accepts only a signed-in player: a signed-out call should fail with TOYSERVER_AUTH_NOT_VALID. So the job most likely ends through the failure listener. Even on a good run, printThenClose just closes the screen, so no banner is ever tapped and none of the community's own views get looked at.

I want the job to read like a short player session, so I'll put it in JobsD as a static community(ExampleGame, NPAccount). ExampleGame's case then becomes ExampleUserA.enter(this, () -> JobsD.community(this, account)), matching how the "plate" job starts. Inside, I sign in with NPAccount.LoginTypeGuest, print the guest result, and call showCommunity with the same three listeners as before. The close listener still ends the job with done("close", ...), and failure still ends it with done("failed", ...). I drop printThenClose because it only knows how to close. It can't find a particular banner, tap it, and wait for the tab to change.

Timing is the main risk. The dialog appears first, and its banners probably fill in later from the server. So I wait with ExampleScreens.when until the top screen is an NXPCommunityDialog and its decor view holds at least one banner. A small private helper, banners(View), walks the view tree depth first and keeps child order. It collects each NXPCommunityBannerItem whose getBanner() is non-null and has a non-null title, so empty placeholder items don't count as loaded. With that list I print the titles, then the tabs. For the tabs I go through every NXPCommunityDialog.NXPCommunityTab value, keep the ones getTab returns a view for, and mark the one equal to getSelectedTab() as "(selected)". That way the output shows which tabs exist as well as which one is open.

Next I pick the first banner whose linkType is "THREAD" and tap it. This assumes the home has such a banner. If it doesn't, findFirst().get() throws, and that's the loud failure I'd want from an example whose whole point is that tap. The tap goes through ExampleScreens.tap, which sleeps a second to get past the repeated-tap guard from the earlier tap. That method is private now, so I'll make it package-visible for JobsD to use. After the tap I wait until the selected tab is COMMUNITY. Then I find the NXPCommunityWebView, find the WebView inside it, and print its getUrl() along with the banner title and the tab. Last, I tap the view with id R.id.btn_close. The close listener then ends the job, so the job never finishes on its own timer.

I need R from com.callalin.npaccount and the board view classes imported, plus View, ViewGroup and the list types. The job's comment in ExampleGame should change to say it takes no input, signs in as a guest, taps the home's thread banner, and closes.

A test should pin down the parts the example depends on. Opening the community while signed out should fail with TOYSERVER_AUTH_NOT_VALID. After a guest sign-in, the dialog should open on the HOME tab, and the REGION tab should be missing when there is only one region. Clicking btn_close should report a close whose screenName is NXPCommunityDialog.TAG. It's also worth checking separately that a thread banner lands the player on the COMMUNITY tab.